When a photo is attached to a complaint from the gallery, the list of picked images and the list of files to upload can fall out of step. The Uri is recorded before the file path is known. If anything goes wrong between that point and the point where the file is stored, the submit loop counts an image that has no file, and the upload step breaks. Gallery attachments should only count once they are fully usable. Whatever is counted at submit time should always have a file behind it.

The image-upload helpers also take an "is last" argument that no longer means anything. Uploads now finish in any order and are tracked by count.

In the GALLERY branch of onActivityResult, `data.getData()` goes into `imgUriList` straight away. The code then queries MediaStore for the DATA column. If that column is null, it undoes the add with `imgUriList.remove(uri)` and shows an error. The real file only goes into `fileList` near the end, after `setResizeImage`. The submit path loops over `imgUriList.size()` and indexes `fileList.get(i)`, so the two lists must always be the same length. The early add with a manual rollback only covers the null-path case. An exception from the cursor or the resize step would leave an orphaned Uri, and the later `fileList.get(i)` would run past the end of the list.

Adding more rollback calls would be fragile. I'd rather record the Uri only at the point where the File is committed, right beside `fileList.add(file)`. Then both lists grow together or not at all, and the null-path branch no longer needs to undo anything. The same pattern exists in SuggestionActivity, so I'm changing it there too.

The submit loop still passes `true` for the final index and `false` otherwise. Its own comment says uploads may finish in any order and that the mail waits for a count of successes, so the `isLast` flag is dead weight. I'll drop it from `apiImageComplain` and call the helper the same way for every index. OfficialUpdateRepairFragment's `apiTechnicalRepairImage` gets the same cleanup. Its body probably doesn't read the flag, but I should confirm that before removing it.

A test should pick a gallery image whose DATA column is null and check that both lists stay empty. It should then submit with several images and check that every file is uploaded, and that the mail is sent exactly once after all of the uploads succeed.